The app's dialogs are built through a class called BookTimeDialog. That name belongs to the booking-time feature, so a generic dialog type carries a misleading feature name. It also sits in two packages, app.dialog and dialog. Call sites such as the unsaved-changes prompt in CreateContactActivity should use the Material Dialogs MaterialDialog directly, with the same prompt behaviour.

In CreateContactActivity, cancel checks viewModel.loading. When it is true, a BookTimeDialog asks "有内容已更新，是否需要保存？" with a "保 存" button that routes through save, so validation still runs. Otherwise the page closes at once. The calls on the dialog are message(text=…) and positiveButton(text=…), which match MaterialDialog's API. That suggests BookTimeDialog is little more than a misnamed wrapper or alias. Replacing it here only means changing the import from app.dialog.BookTimeDialog and the constructor call. The apply block stays as it is.

I could rename the wrapper instead, but then another indirection stays. It is cleaner to depend on the library type everywhere. That reaches well beyond this file. BookTimeHelper's dialog parameter and the extensions such as getActionButton, setActionButtonEnabled and dismissDialog need to change too. So do the DialogConfig callers that pass DialogSize.WRAP_CONTENT, which should become LayoutMode.WRAP_CONTENT. I still need to confirm that DialogConfig accepts LayoutMode. A test should check that cancel shows the prompt while loading, that saving still validates, and that cancel closes immediately when not loading.